The response parser in MyFavoriteAlbumsCall declares a local variable named jsonObj for each album object. That name shadows the class's request-body field of the same name, and a comment is needed just to reassure readers that the body is not modified. The sibling API calls have the same confusing pattern. I want each per-item variable to have a distinct, descriptive name so the code reads clearly, with parsing behaviour left unchanged.

In the favorite-albums response loop, each element of the response array is read into a local called jsonObj. It supplies "Name", "UID", the optional "PictureUrl" (skipped when isNull is true), and the required "Artists" and "Genres" arrays. Because jsonObj is also the inherited field that holds the request body, the local shadows it. Someone reading the loop has to work out which one is meant, which is why the comment about shadowing exists. Renaming the local to albumJson removes the ambiguity at the source, and the comment is no longer needed. Renaming the field instead would touch every call class, since they all appear to share it, so renaming the local is the smaller and clearer fix.

This is a pure rename. The field is untouched, and the same keys are read in the same order. Missing or null PictureUrl still leaves the image URL unset, and the per-item try/catch still works the same way. I'm applying the same convention in the other calls: trackJson in FeaturedPlaylistCall, and artistJson in MyFavoriteArtistsCall and SimiliarArtistCall. Existing parsing tests should pass unchanged. Any test should confirm that the parsed names, UIDs and image URLs are identical, including the case where PictureUrl is null.